The Robolectric job test for the folders settings screen only checks that creating a folder reaches the server. Renaming an existing folder from that screen is never exercised. A regression there could hide a lost rename or a stale old name on the server. The test should also rename a folder and confirm the server reflects it.

Today `aFolderCreatedOnTheFoldersScreenReachesTheServer` opens `FoldersSettingsActivity`, uses the toolbar to create "Trips" through `enterInDialog`, then polls `folderNames()` with `waitFor` until the new name appears. Nothing touches the per-row edit action. I am widening this test rather than adding a separate one, because the activity and server state are already set up and the two operations share the same path to the server. The name changes to cover both.

"Reports" may sit below the visible part of the `ListView`, so I scroll to the last row and idle first. I locate the text with `find` and walk up the parents until a view contains the `edit` control. I assert that control is visible before clicking, so a hidden button fails clearly instead of being silently clicked. Then I enter "Quarterly" and wait until the server names include "Quarterly" and "Work" and no longer include "Reports". That pins down the rename itself and that an untouched folder survives it.